PrequalPresenter2 still depends on the plugin's old API names. It takes an AppContext, types its style service as ContentManager, and calls ApplyPresenter, PluginUtils and ToolbarControl. The other presenters are moving to the renamed core types, and the back-enabled flag is becoming a method rather than a property. This screen needs to follow so it compiles against the updated plugin surface. The "unable to prequal" screen should behave exactly as it does now.

Right now PrequalPresenter2 is built on AppContext. It reads a ContentManager-typed styleService and the analytics service from it. When it tracks the screen it checks ApplyPresenter.isMemberFlagSet, it opens the credit report link through PluginUtils.openUrl, it clears the nav icon on a ToolbarControl, and it overrides isBackEnabled as a property getter that returns false. The same rename is being applied elsewhere. ExpeditedRegistrationFailure and QuickScreenPresenter now take PlugInCore, use ToolbarController and ViewAccessibility, and implement isBackEnabled() as a function. The NavigationListener contract has probably changed to match, so my property override would no longer satisfy it. For the same reason I can't leave this class on the old names behind aliases.

I'll make it a straight mechanical swap. The constructor takes PlugInCore, styleService becomes ConfigManager2, and the calls go to ApplyController.isMemberFlagSet and ViewAccessibility.openUrl. bindView takes a ToolbarController, and isBackEnabled becomes a function returning false. Behaviour must not change. The URL still gets the https:// prefix when it doesn't start with "http", the analytics labels stay the same, and the close action still calls finishActivity. I still need to check that ApplyController really exposes isMemberFlagSet with the same semantics. I also need to check that PlugInCore provides preFillData, screenController, analyticsService and styleService under those names, and that any imports for the old types are updated. A test should confirm that isBackEnabled() returns false, that the navigation icon is cleared, and that the scheme is prefixed on bare URLs.